The banner ad setup in FreeShows_MainActivity still casts the results of findViewById to FrameLayout and MoPubView, and imports those two types only for the casts. The casts are redundant and add noise. The call should be simplified, with its behaviour unchanged, and done the same way as in the other activities that load the banner.

Right now onCreate calls FreeShows_BannerUtil.MopubloadBanner with explicit casts, (FrameLayout) on R.id.banner_adview and (MoPubView) on R.id.mopubAdview. Those casts appear to be the only reason the android.widget.FrameLayout and com.mopub.mobileads.MoPubView imports are in this class. With a generic findViewById (the framework method is declared as <T extends View> T), the compiler infers the target type from MopubloadBanner's parameter types. So I can drop the casts and both imports, and it still compiles and still does the same runtime check.

I'm making the same cleanup in the details, privacy-policy and second activities so they stay consistent. In the second activity that includes the FreeShows_NativeUtil.Mopub_NativAds call. Inference only works if MopubloadBanner's parameters are concrete view types and not overloaded ambiguously, so I should check its signature. If the layout ever puts the wrong view type at those ids, the ClassCastException still happens at the call. No behaviour test is needed. A build plus launching each activity to confirm the banner still loads is enough.